The cashback boost tile collector no longer builds against the current definitions it uses. The CashbackBoostTile constructor, the createCashbackBoostStateType helper and the user repository's login check have different shapes than this call site expects. The collector should compile again and build the same tile from the same data, so home offers keep showing the boost tile.

The collector builds a CashbackBoostTile and passes it to model.refreshCashbackBoostTile. It uses argument names such as id, textBodyItem, titleBackgroundImageUrl, arrowColorResId, cashbackBoostType, tileTitle, tags, isProcessing and displayCountdownBadge, and it calls userRepository.isLogged() as a function. The call sites that change alongside this one read isLogged as a property, and their boost checks move from properties to calls (isHidden(), isEnded(), isRemovable()). So the tile and repository APIs this code targets are probably out of sync with what these call sites now expect. The fix is to match each named argument to its counterpart: nodeId, cbbTextBody, imageUrl, primaryColor, cBbStateType, listTitle, tagsList, isLoading and isHidden. I also pass nodeId into createCashbackBoostStateType and read isLogged as a property.

I keep the values exactly as they are. The empty-string fallbacks for a missing presentation stay, primaryColor!! stays, and isHidden() still feeds both the loading and hidden flags. This is a matter of matching the API, not changing behaviour, so I do not tie in a rework. Sibling call sites, such as the presenter collector and the view model, already have the same alignment, and I still need to check them. A test should build a tile from a known boost and confirm that every field carries the same value as before, including the "" fallbacks.